The offset setter in StateSetter (kind 15) builds its result through unclear helpers, D.h_2.a and density.z, that do not read as Compose API and keep the file hard to follow and build. It should express the same 8dp-plus-value vertical offset in standard Compose terms, with no change in behaviour.

Right now kind 15 takes a Density from p1 and reads target as a Number. It adds that value to density.z(8) and rounds the sum. D.h_2.a packs it with x = 0, and the result is wrapped in IntOffset. From how it is used, density.z(8) is probably 8 dp converted to pixels, and D.h_2.a is probably the IntOffset(x, y) packer. So I can swap in with(density) { 8.dp.toPx() } and the public IntOffset(x, y) factory, and the arithmetic and rounding stay as they are. Sibling files get the same treatment, so this one should match them.

The final IntOffset(packed) call takes the packed Long through IntOffset's internal constructor. I need the file-level INVISIBLE_MEMBER suppression so that it resolves. Once packed is itself an IntOffset, that last wrap needs a look, because ChartDrawLambda simply returns the value directly. A test should pin that with a Number target of 0 at density 2 we get IntOffset(0, 16), and that fractional values round the same way as before.